The registration and login dialogs in the home package are built on a bundled Fragment library whose API uses short, unclear method names such as c(), b(), l().d().a() and a(...). That makes the first registration step hard to read and keep correct, and it ties these screens to a library the rest of the app is moving away from. RegisterStep1Dialog should run on the platform fragment framework with its standard lifecycle and transaction calls. Back, Cancel and a valid submit must behave exactly as they do now.

RegisterStep1Dialog imports Fragment and FragmentTransaction from com.ralbetec.support.v4.app and calls that library's terse methods throughout. In onCreateView it calls c().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before building any views. An overridden a(Bundle) calls super.a and then c().setOnKeyListener(this). The Back key handler and the Cancel click both do the same things. They call b(), open a transaction with l().d().a(), look up "LOGIN_WITH_TORDERIO" with l().d().findFragmentByTag, pass any existing match to transaction.a(prevFragment), call addToBackStack(null), and then create a new LoginFragment. A valid submit opens its own transaction the same way and shows a RegisterFragment, and that transaction is not put on the back stack.

The single-letter names give no hint of what they do. I read them through their use. c() hands back something with getWindow() and setOnKeyListener, so it is the dialog. b() runs just before the dialog is replaced, so it dismisses. l().d().a() yields a transaction, so it is activity, then fragment manager, then beginTransaction. transaction.a(prevFragment) is a remove, and a(Bundle) on the dialog is onActivityCreated. I am switching to android.app.Fragment and android.app.FragmentTransaction and spelling each call out: getDialog(), dismiss(), getActivity().getFragmentManager().beginTransaction(), remove(), findFragmentByTag() and onActivityCreated(). Once the base class is a platform fragment, the old names will not exist, so every call site in this file has to move together.

I could wrap the repeated "dismiss, drop old login, show new login" steps in one helper, since Back and Cancel duplicate them. But a comment already says the two paths mirror each other on purpose. Keeping this step a straight API swap makes it easy to check line by line, so I keep the two copies. The Back handler's conditions stay as they are: it requires KEYCODE_BACK and an action other than ACTION_DOWN, and I do not touch those checks or the return values the comments describe.

Order matters in a few places. requestFeature must still come first in onCreateView, because the window rejects it once content is set. dismiss() runs before getActivity() is used, as b() did before. That should be fine, since the dismissal is committed as a transaction and the activity is probably still attached when the following lines run. That is worth a quick check. The key listener still goes on in onActivityCreated, when getDialog() is non-null.

This file cannot change by itself. BaseActivity has to become a platform fragment base, probably a dialog fragment, so that getDialog(), dismiss() and onActivityCreated resolve. That class still needs a look. LoginFragment and RegisterFragment need the same swap, because this dialog creates both and they share the "LOGIN_WITH_TORDERIO" tag. OnlinePhotoFragment in the media package uses the same library and moves too. The project's minimum API level also needs a check, since platform fragments need API 11 or later.

A test should pin down three things. First, Back (on a non-down action) and Cancel both dismiss the dialog, remove any existing "LOGIN_WITH_TORDERIO" fragment, add the transaction to the back stack and show a fresh LoginFragment under that tag. Second, a submit where getValidationError returns an empty string shows a RegisterFragment and adds nothing to the back stack. Third, the dialog window has no title, and the key listener is attached after onActivityCreated.